In the question bank settings list adapter, the per-row topic locals are named topicTmpLeft and topicTmpRight. The "Tmp" suffix makes them look like scratch values when they are really the topics bound to each slot. Clearer names would make the row binding easier to read and maintain.

When the adapter binds a row, it takes the first topic from oneItemTopics and passes it to initLeftTopic and setLeftTopic. When the row holds two topics, it makes questionRightView visible and does the same with the second topic through initRightTopic and setRightTopic. Otherwise it sets the right slot to INVISIBLE, which keeps its space in the row. The comment above says both sides are rebound on every call because recycled rows carry stale state. The locals holding these topics are called topicTmpLeft and topicTmpRight. That suggests temporaries, but each one is simply the topic for its side.

I'll rename them to leftTopic and rightTopic, matching the method names they feed. Nothing else needs to change. Both variables are scoped to this block, and the rightTopic variable exists only inside the size == 2 branch, so the rename cannot collide with anything outside. Behaviour is identical, so there is nothing new for a test to pin down.